With the PKCS7 RSA signature classes, verifying a package against one public key returns true even when the package was signed by a different key and carries that key's own certificate. Verification should accept only packages whose signer matches the key given to initVerify.

Right now each PKCS7 verify path in RSASignatureImpl loads the DER into a PKCS7SignedData and calls verifyP7SignedDataAttach when there is source data. That checks the package against the certificate embedded in it, and this.publicKey from initVerify never enters the decision. So any well-formed package verifies against any key. The same block appears in four places, probably one per digest variant, and all of them need the fix. I'll compare the embedded signer certificate's public key with this.publicKey and return false on a mismatch before the embedded check runs. When getSignerX509Cert returns null, I'll leave the current path alone. I still need to confirm that PublicKey.equals compares key values across the key classes involved.

The test should reuse the existing check instance after its successful verify. It should sign "msg" with a second key pair that sets its own self-signed certificate, feed the same data, and assert that verify returns false.